When the cashier route page asks the server for a trade and the route is refused (for example, the server answers 404 because it does not know the trade), the payment flow should not dead-end. The route page should fall back to the standard cashier for that same trade number, without any prefetched cashier data, and wait for its answer. Whatever the standard cashier reports, including "not paid", has to be handed back to the screen that started the payment, and the route page then closes. Otherwise the caller never learns the outcome of a payment it started.

Today the route page is opened through CashierLauncher.launch with a trade number, a pay token and a request code. It asks the backend for routing data and, on a normal answer, opens a cashier carrying the trade and pay token, which the existing test checks. I am less sure what it does on a refused route. Probably it stops there: it either stays open with nothing to show, or finishes without a meaningful result. In both cases the opener's onActivityResult gets nothing useful. The fix belongs in MTCRouteActivity's failure path. It should start MTCashierActivity for result, using its own request code (20), passing trade_number, and leaving out the cashier_info extra because no route payload exists. Its result handler for that code then relays the result code and data with setResult and calls finish.

I would rather have the route page relay the result itself than start the standard cashier with forwarding of the result. The page already uses startActivityForResult for its other hops, and the wallet and bank-card screens follow the same pattern of receiving a result and then closing or reopening. Keeping the route page in the chain also leaves room to react to the result later. The cost is that the page must not finish before the answer arrives, and it must pass through RESULT_CANCELED as faithfully as RESULT_OK.

There are some edge cases. The refusal arrives asynchronously, so the test has to pump the main looper and poll through StartedActivities.nextForResult until the cashier start shows up, with a bounded number of tries. With no cashier_info, MTCashierActivity falls back to its own loading. Against this mock server it ends with RESULT_CANCELED, which makes it a handy source for the "unpaid" answer. I also need to check that the pay token, or its absence, does not break that fallback, and that a result for any other request code is not swallowed by the new relay.

The test should use a trade number that is absent from the server's fixture. It should pin down that the started intent targets MTCashierActivity, under request code 20, with the same trade_number and no cashier_info. It should then feed the standard cashier's actual result code and intent back to the route page through StartedActivities.receiveResult, and assert that the route page is finishing with RESULT_CANCELED. Like the existing test, it must clear the ServerHostMapping and stop the ApiServer in a finally block so later tests do not inherit the mapping.